The credit request sample leaks MQ connections and sends text in a form that other parts of the system don't expect. Each time the sample drains the client queue, sends a request or reads a response, it opens a queue manager connection and never closes it. The request queue is also left open if the put fails. Over time connections pile up on the queue manager. The request text goes out as two bytes per character, while readers expect the queue manager's character set (UTF-8). Every connection and queue should be released on all paths, including errors, and the request should arrive readable as UTF-8 XML.

Right now CreditRequest creates an MQHandler inside the drain loop, in processCreditRequest through a raw MQQueueManager, and again in run. None of these is ever closed. The drain loop is the worst case. It builds a new handler on every pass and exits only when getMessageNoWait throws, which the catch treats as 2033, empty queue. So every drained message leaves a connection behind, and so does the final empty read. In processCreditRequest the queue is closed only if put succeeds, and the queue manager is never closed. MQHandler has no close method, so I need to add one that traces and closes its local queue manager.

I'll wrap each acquisition in try/finally rather than gathering cleanup in the outer catch blocks. The outer catch only sees MQException, and the handler variables sit in narrower scopes there. A finally placed next to each resource covers both the normal path and the exception path. In the drain loop that means the last handler is closed before the 2033 exception reaches the catch. In run I declare theMessage outside the try so it can still be used after the handler is closed. The existing comment notes that the message is committed before its content is read, and it stays true because commit still happens before close. I'll have to check that reading an MQMessage's data after its queue manager is closed is fine. It should be, because the message is held in memory once it has been got. In processCreditRequest, WaitForResponse opens its own handler, so I keep it inside the outer try. The sending queue manager then stays open until the wait finishes. I keep the put in its own inner finally so the queue closes even if put throws.

For the encoding, writeChars writes two bytes per character (UTF-16BE). The other side expects text in the message's character set. writeString encodes by the message's characterSet, which should come out as the queue manager's UTF-8. The code that decodes UPES replies in UpesQueues also has to switch from UTF_16BE to UTF_8, so both sides agree.

A test should drive processCreditRequest with sample data. It puts a dummy reply on the client queue after processCreditRequest returns, then reads the raw bytes from the execute queue. Decoded as UTF-8, the text should start with "<?xml" and contain the XML CreditRequest process template name. UTF-16 output would fail that check because of the interleaved zero bytes.